Order data coming back from the server is not landing in OrderEntity. Snake_case attributes and relationships such as items_count, track_number, receipt_email, shipment_address, invoice and purchase_orders_products probably read as null or defaults, and outgoing payloads probably carry camelCase keys that the API does not recognise. The same problem appears in the other JSON:API resource models, including tokens, email models, places, pickup points and catalog nodes. Every declared JSON name should apply in both directions, so that orders, their related resources and login payloads round-trip correctly against the real API.

OrderEntity is a Kotlin data class that declares all of its JSON:API attributes and relationships as primary-constructor properties, each carrying a plain @Json(name = ...) annotation. When an annotation on a constructor property has no use-site target, Kotlin places it on the first applicable target among parameter, property and field. For Moshi's Json annotation, that probably means the constructor parameter. The jsonapi2 Resource adapter most likely maps attributes by reflecting over the backing fields, so it never sees the name. It then falls back to the Kotlin field names, such as itemsCount and hasInvoice, instead of items_count and invoice. That would account for empty attributes and unresolved relationships.

My fix is to give every one of these annotations the field: use-site target, so the name sits on the JVM field the adapter inspects. I could switch to Moshi's Kotlin codegen or reflection adapter instead. That would change how the whole resource hierarchy is built on top of Resource, which is a much bigger and riskier step than putting the annotation where the existing reflective path already looks. Moving everything out of the constructor into body properties would also work, but it would break the data-class shape that callers and equality rely on.

Several details need care. The private relationship holders, hasInvoice, hasPickupPoint, hasProducts, hasMethod, hasPromoCode and hasPlace, need the target just as much as the public attributes do. The @SerializedName annotations on receiptEmail, placeCode and cdekPvz should stay untouched, because Gson only allows that annotation on fields and methods, so it probably already lands on the field. The same pattern exists across the other resource models, and each one needs the same treatment. In CatalogNodeEntity, the cover, logo and banner annotations are declared in the class body rather than the constructor; I will mark them the same way for consistency. I also still need to search the rest of the project for any remaining bare @Json on constructor properties.

A test should deserialize a JSON:API purchase_order document that contains snake_case attributes and relationships, and assert that fields such as itemsCount, trackNumber and the invoice relationship are populated. A second test should serialize an OrderEntity or FbToken and check that the output uses items_count and access_token rather than the camelCase names.